Tapping Share in the random-gift result dialog should open the system share sheet. Right now the test for that flow only checks the awarded coins and stops there, so a Share button that does nothing would pass unnoticed. The flow needs coverage for this.

The random-gift test clicks tvRamdomGift, waits until CheckApp.getUserCoin() reaches 150 and checks that the latest dialog's tvContent reads "50 Coins". Then it moves on to tvSumLucky and tvSumGift without touching the dialog's buttons. The share path is probably broken or unwired today, since other files in the same effort fix dialog behaviour such as HomeDialog's WebView loading. Either way the test should prove that sharing works. I will click tvShare on ShadowDialog.getLatestDialog() right after the content check, and the test will assert that the next started activity on the shadow of activity carries Intent.ACTION_CHOOSER.

I check the chooser action rather than the inner SEND payload, because what the user sees is a chooser wrapping the share intent, and the payload text may change. The click has to happen while the dialog is still the latest one, before the second tvRamdomGift click. The assertions on tvSumLucky and tvSumGift that follow must still hold after sharing, and the production click handler may need wiring so that it starts a chooser.